The airport booking screen shows the picked pickup time in 12-hour form with no AM/PM marker. A 14:30 pickup therefore appears as 02:30, and that same text goes to the server as "booking_time", which gives a wrong time. The time should use the 24-hour clock. The place-autocomplete address is also written out in each screen, but it should come from one shared, configurable source.

Right now updateDateAndTimeDisplay formats mDateAndTime with "yyyy-MM-dd  hh:mm:ss". The "hh" field is the 12-hour hour and the pattern has no "a" marker, so afternoon times lose their meaning. The formatted text goes into airprttime and is later sent as booking_time. I could add an AM/PM marker, but that changes what the server receives in a way it probably does not parse. Switching to "HH" keeps the same shape and fixes the value, and it matches the 24-hour values the picker produces. The two-space separator stays as it is. FromAirportBooking has the same pattern, so I fix it the same way. A test should set 14:30 and expect "14:30:00", and set 00:15 and expect "00:15:00" rather than "12:15:00".

In the place-autocomplete task, the request URL starts with the hard-coded Google autocomplete path. I am moving that prefix into a shared constant in API, read from a system property with the current address as the default. I keep appending "json?input=" so the final URL matches today's. The other screens that build the same URL, AdvanceBooking, AddHomeAndWorkAdd and FromAirportBooking, switch to the constant too. A test should check that, with no property set, the built URL is unchanged.